The keyboard listener interface names its two callbacks `a` and `b`. This gives no hint of when each one fires, which makes implementers like GameController hard to read and easy to wire up backwards. The callbacks need names that say what they do. The keyboard dialog has to call them by those names.

In VietnameseKeyboard, I see two calls on the saved owner when it is an IKeyboard. The first, `a(target)`, runs when the keyboard takes the text field and adds it as its own child. The second, `b(target)`, runs after the field has been handed back to savedOwner. So `a` marks the start of editing and `b` marks the end, once entry is done. I'm renaming them `onStart` and `onKeyEntered`, and declaring those names on IKeyboard. This is a rename only. I'm not adding a wrapper or keeping the old names as aliases, because a second name for the same hook would bring back the confusion I'm removing.

Every implementer of IKeyboard, GameController included, has to rename its overrides in the same change. Otherwise the interface methods stay unimplemented and the build fails. Any other implementers and callers still need a search. Behaviour should not change. The non-IKeyboard branch, where clamping happens, is left alone. A test should check that onStart fires when the keyboard opens on a field. It should also check that onKeyEntered fires only after the field is back under its owner, with the same field each time.